MediationAdRequestExtraProvider is part of the SDK's public surface, though it is only internal plumbing for collecting adapter bid tokens before an ad request. It should be hidden from integrators. It must also keep working against the reworked AdapterStateHolder, whose credentials and bid-info lookup now look different. Otherwise the mediation module does not build.

Today the provider asks AdapterStateHolder for each adapter's bid info. When a bid token comes back, it reads the placement id from the adapter's credentials through c(), an accessor whose meaning is unclear from the name. It stores an AdapterRequestExtra only when both the token and that value are non-null. Otherwise the adapter is just counted as done. The holder's API is being reworked. Credentials now look like a pair, so the placement id is its second value, and getAdapterBidInfo takes manifest and type as its argument names. I only need to follow those, not change the logic. The store-only-when-both-non-null rule stays, and I reword its comment so it no longer names c(). Making the class internal is the right visibility. ServiceRegistry builds it inside the module, and nothing outside should reach it.

Other callers of getAdapterBidInfo and of the credentials accessor probably need the same renaming, so I should check. A test should pin down three cases. A token together with a non-null placement id yields an extra. A null token or a null second value yields none, yet the adapter still counts as done. A failure or timeout also completes.